In the test that checks leaving Home before storage fails does not crash, a failure in any step before the final teardown leaves the activity controller alive. The started Home activity is never stopped or destroyed, so a failure can leak state into later tests. Teardown should always run.

Right now leavingHomeBeforeStorageFailsIsNoCrash builds Home with Robolectric, creates and starts it, clicks bottom_search, runs executePendingTransactions, calls Bucket.idle(), asserts that main_container holds a SearchFragment, and only then calls controller.stop().destroy(). If the click, the transactions, Bucket.idle() or the assertion throws, the teardown is skipped. The activity stays started, and whatever Bucket.outOfReach set up around it probably carries over into the next test, which would make one failure cascade into confusing ones.

I want to wrap everything after building the controller in try and put the stop and destroy in finally. Creating the controller stays outside the try, because if create or start fails there is nothing valid to tear down. The assertion and the steps themselves stay the same. A teardown in @After would also work, but the controller is local to this test, so try/finally keeps the cleanup next to the code that needs it. When the test passes it behaves exactly as before.